The reward screen's presenter no longer matches the view it drives: it calls methods that the success view interface does not declare, so the module does not build and the reward screen cannot show after a campaign media completes. The presenter should drive the screen through the interface's current methods and types, without changing what the screen shows or when.

Right now `SuccessPresenter` calls `registerSuccessView`, `showDescription`, `addLinkButton` and `scheduleAutoRedirect`. The view interface and `CFRewardActivity` instead declare `trackCoinRewarded`, `showText`, `addRedirectButton` and `startRedirectCountdown(url, countdown: Long)`. I could rename the interface back to the old names, but the activity already implements the new ones, and they read better for a reward screen. So I change the call sites in the presenter. The countdown takes a `Long`, which the activity multiplies by 1000 into milliseconds. `waitSeconds` is probably an `Int`, so I pass `waitSeconds.toLong()` and keep it in seconds.

The behaviour should stay the same. Tracking still runs first, even when title, description and buttons are all missing. Title and description are shown only when they are not blank. Only link buttons are added. The margin flag is still `indexOf(btn) != 0`, so skipped non-link buttons still count toward the index. A missing label or callback still throws. The redirect is still scheduled only when `autoRedirectUrl` is present.

The activity now builds `SuccessPresenter(this)` and calls `showMedia`. I still need to confirm that `SuccessContract` declares that method. A test with a mocked view should pin down several things:
- tracking is called with campaignId, uuid and requestId when everything else is empty;
- the description goes to `showText`;
- the button margin flags follow list position;
- the countdown gets the seconds value as a `Long`.